Several local variable names across the activities are misspelled or misleading. In the main screen's double-back-to-exit handler, the current-time local is called firstBackTimeTime, which reads like the stored first-press time. The names should match their meaning without changing behaviour, so the exit logic is easier to follow.

In onKeyDown, before checking whether the back key was pressed, I take System.currentTimeMillis() into a local named firstBackTimeTime. I compare it with the firstBackTime field against backTime. If the gap is within backTime, the app exits through HuaHeApplication.getInstance().exit(). Otherwise the field is set to the current time and a toast asks the user to press again. The local holds "now", but its name echoes the field it is compared with. That makes the comparison look like it subtracts a value from itself. I rename it to now.

This is a pure rename. The <= comparison, the flag handling and the toast string stay the same. The same cleanup runs in other activities: pvovinceCurrentItem becomes provinceCurrentItem, a "msg" value stored in status becomes msg, the swapped help and contact intents are renamed, and the bitmaps m and n become bitmap and zoomed. No new test is needed beyond confirming the build and that double-back still exits within backTime.